In the Consumernew example client, the result of buscaAsegurado is held in a variable named xxx. That name tells a reader nothing. The variable should have a name that says it holds the insured person returned by the lookup, so the sample reads clearly when others copy it.

Consumernew calls s.buscaAsegurado with five string arguments: placeholder credentials, "MINSA", the document type "1" and the number "00000000". It stores the AseguradoBE in xxx, then prints getCodigo, getComponte and getNroAfilia, and any exception goes to System.out. Nothing is broken. The only issue is the opaque name in code that people probably read as a usage example. The same cleanup is going through the Pkg* data access classes, where itsN becomes conn and pgetupar becomes param. In the same spirit, I'm naming the variable asegurado, after the returned type.

This is a rename of one local variable. Its scope is the try block, so I change its declaration and the three print calls and nothing else. The call arguments, the order of the getters and the catch handling all stay as they are, so behaviour is identical. A test has little to pin down beyond confirming that the class still compiles and prints the same three values.